The chat screen code is hard to read in a few places. The layout manager for the chat list is held in a variable named `ll`. The volume observer's lambda parameter is named `v`, which looks like a View. The bottom bar's transparent background is set with a bare `0`. The popup window factory uses a bare `0` for its transparent background as well. Readers have to stop and decode what these mean. The goal is for the names and values to say plainly what they are, with no change to behavior. That matters because this code is already subtle (reversed layout, state-gated volume) and invites mistakes.

In `initChatView`, the chat list's `ScrollSpeedLinearLayoutManger` goes into a local called `ll`. It is set to fast scroll speed, reverse layout and stack-from-end, then attached to `chatList`. In the observer setup, `mVoiceViewModel.volume()` is observed with a lambda parameter `v`, which is forwarded to `visualizer.setVolume` only when `mState == 1`. In the keyboard/panel setup, `bottomBar.setBackgroundColor(0)` makes the bar start transparent. Elsewhere, `PopupWindowFactory` builds its background with `new ColorDrawable(0)`. Nothing is broken. The names and literals just don't carry their meaning, and `v` in Android code reads like a View.

I'll rename `ll` to `layoutManager` and `v` to `volume`. I'll also replace both zero literals with `Color.TRANSPARENT`, importing `android.graphics.Color` in both files. `Color.TRANSPARENT` is the int 0, so the ARGB value passed is identical and rendering doesn't change. I considered a transparent color resource, or a drawable set in layout XML. That would pull in resource lookup and a context dependency for no gain. The platform constant is the direct, self-describing replacement. I'm keeping each rename local to its scope. The layout-change listener right after the layout manager setup already uses `v` for its View parameter, and renaming the volume lambda's parameter removes the visual clash between the two.

Edge cases are minimal. The renamed locals are only referenced within their own blocks, so nothing outside needs updating. I should check that `volume` doesn't shadow a field in `ChatFragment` that the lambda body relies on. Behavior stays unchanged, so existing tests should pass as they are. Still, a small UI check would be worth having. It should assert that the bottom bar's initial background is fully transparent, and that the popup window's background drawable has color 0. That pins down that the constant swap changed nothing.